The read-only date field in both flight search headers, by route and by flight code, gets its placeholder from a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. The placeholder should come from a proper string resource reference in both headers.

Today, both FlightsSearchHeaderByRoute and FlightsSearchHeaderByFlightCode build the date AppInput with InputFieldState(TextSource.Plain(""), TextSource.Resource(2131952773), isReadOnly = true). That integer literal is a generated resource ID. It is only valid for one particular build of the resource table. If strings are added or removed, the number can point at a different string or at none, and the compiler will not notice. The fix is to reference the string through the R class. In hex the literal is 0x7f130485, so the matching field is R.string.res_7f130485. That name is unclear, but it is the one that resolves to the same ID today, so the placeholder text does not change.

Both call sites need the same edit. The callbacks are empty, and isReadOnly = true and the weight modifier all stay as they are. I should check that R is imported in this file and that the string exists under that name, probably in the module's resources. A screenshot or UI test could confirm that the placeholder text renders in both headers.